When the auto-wrapping tag group is not at its parent's top-left corner, for example 20 px in and 100 px down below a header, its tags are placed too far right and too far down. Some can end up outside the group's own bounds. Tags should always be placed inside the group, and rows should wrap against the group's own width, wherever the group sits in its parent.

In `AutoLineViewGroup.onLayout` the running right edge starts at `l`. Each row's bottom `h` adds `t`, and wrapping happens when `right > r`. Those three arguments are the group's position in its parent, but `child.layout` takes coordinates relative to the group itself. So when the group is placed at (20, 100), every tag is pushed 20 px right and 100 px down inside its own box, which can move it past the edges. Wrapping is also judged against the parent's right coordinate, not the group's width.

I'll make the layout origin-relative. `right` starts at 0, and a wrapped row resets it to the child's width plus the 2 px gap. `t` goes out of the height formula, and the wrap test uses the width `r - l`. I'll also update the worked example in the comment so it no longer mentions `t`. The margin mismatch with `onMeasure` is out of scope for this fix.

The test lays out a 250 px group at an offset, holding a 200 px tag and a 55 px tag. It checks that the first tag sits at (2, 2) and that the second wraps to (2, 44).